The unplugged-screen test leaves two behaviours unchecked. It does not check that the dismiss button's icon from the layout sits on the start side, and only there. It also does not check how dismissals add to the interstitial counter. A layout tweak that moves the icon, or a change to the counting, could slip through unnoticed. Both should be covered.

The existing UnpluggedActivityTest starts the activity and checks the result text, the share button's visibility and that no dialog appears. It then clicks dismissButton and asserts the activity is finishing. After enabling a custom percentage, it checks the share intent and back press. It never looks at the dismiss button's compound drawables, and it never reads "int_count" from prefs. I want the icon pinned through getCompoundDrawablesRelative(): index 0, the start slot, is non-null, and index 2, the end slot, is null. That way an icon declared as "left" resolves to the start side and is not duplicated on the end. I use the relative accessor rather than getCompoundDrawables() so the assertion reads in start/end terms, which is what matters for RTL.

For the counter, the first dismissal in the test should leave "int_count" at 0. Later in the same test, with the rate prompt off, another click should bring it to 1. I'm inferring that the rate prompt gates this, so I should confirm against UnpluggedActivity's dismiss handler before relying on it. I also need assertNotNull imported. The other test files here only get import and reflection cleanups.